The launch helpers on the login popup screen don't work as written. Its static `intent(...)` factories, for a Context, a framework Fragment and a support Fragment, return and construct a type named `LoginPopupActivity_$IntentBuilder_`. That type probably isn't resolvable from source, so callers can't build a launch intent for this popup.

I want those factories to return a working builder. With it, callers should be able to:
- get the explicit intent,
- set flags,
- start the popup,
- or start it for a result that goes back to whichever fragment or activity asked.

Other generated screens have the same problem and should behave the same way.

Right now `LoginPopupActivity_` exposes three `intent(...)` overloads that all hand back a `LoginPopupActivity_$IntentBuilder_`. It is unclear where that name is meant to resolve. As far as I can tell, nothing in the sources declares a class by that name, so the factories probably don't compile, and nothing downstream can launch the popup through them. The same pattern appears in `EmailVerifyPopupActivity_`, `LoginActivity_` and `AdmobPopupActivity_`, so I'll fix them all the same way.

My approach is to declare a public static nested class, `IntentBuilder_`, inside each activity and point the factories at it. The code already points that way, with the builder belonging to its activity. A nested class keeps the builder next to the activity it targets and avoids a separate top-level file per screen. The builder holds a final `Intent` aimed explicitly at `LoginPopupActivity_.class`, plus the context and whichever fragment it was built from. It offers:
- `get()` for the raw intent.
- `flags(int)`, which calls `setFlags`. It replaces existing flags rather than OR-ing, and I'll note that in a comment.
- `start()` through the context.
- `startForResult(int)`.

For `startForResult`, the order matters:
1. A support fragment wins, then a framework fragment, so the result lands in `onActivityResult` of the fragment that asked.
2. Failing both, if the context is an `Activity` it calls `startActivityForResult` on it.
3. Otherwise it falls back to a plain `startActivity`, since a bare Context can't receive a result.

The fragment constructors take the context from `getActivity()`. A detached fragment would yield null there, and the `Intent` would be built against a null context, so I'll document that the fragment must be attached.

Every file that gains the builder needs `android.app.Activity` and `android.content.Intent` imports. Where `android.app.Fragment` isn't imported yet, as in `LoginActivity_`, it needs that import too. Any caller that names the old builder type directly probably still needs a look.

A test should cover three things:
- The intent's component is `LoginPopupActivity_`.
- `flags` overwrites rather than accumulates.
- `startForResult` routes correctly: a support fragment, then a framework fragment, then an Activity context each receive `startActivityForResult` with the given request code, and a non-Activity context gets a plain `startActivity`.